Screens that ask for the app's own named services, such as "health_service_new_data_service", get nothing back from an activity even though the application knows those names. Any activity should hand out the same single instance the application does. The duplicate progress-dialog closer can also go.

In an activity, getSystemService goes through the activity's own handling and then the base context. That context only knows Android's names and returns null for anything else. The application's own lookup, which maps names to managers created once through getManager, is never reached, so screens have to ask HApplication directly. I'll override getSystemService in BaseActivity. It asks super first and falls back to getApplication() only when the result is null and an application is attached. That keeps real system services, including LayoutInflater during early setup, untouched. It also avoids copying the name-to-class table into activities. There's no loop, because the application gives unknown names to its super and gets null back.

A test from an activity should get the same instance as app.getManager(NewDataRemindManager.class). I'm also dropping dismissProgressDialog, which repeats hideProgressDialog. Any caller still needs a look and a switch to hideProgressDialog.